The login screen's code has two misspelled private helpers. The one that opens the alternate login screen is called "doOhters", and the one that reports the Adjust event after a successful login is called "sendAdjustTack". These typos make the code harder to read and search, and they invite copies of the mistake. They should get clear, correctly spelled names. Login behaviour must not change.

In SummaLoginActivity, the `when` over LoginType sends LoginType.OTHER to `doOhters()`. That function only starts an activity for another login screen. Separately, `sendAdjustTack(uid)` builds an AdjustEvent and attaches the uid as a callback parameter. It is called from two success paths: the platform/account login callback, whose comment notes that device login does not report the event, and a second success block that refreshes user info before launching the main activity. Neither name says what the function does. "Ohters" and "Tack" are simply misspellings, which hurts grep and readability.

I'll rename `doOhters` to `openOtherLogin`. That says what it does better than fixing the spelling to `doOthers`, and it matches the intent-launching body. I'll rename `sendAdjustTack` to `sendAdjustTrack`, which keeps the established verb. Both are private, so every call site is inside this class: the one dispatch branch and the two Adjust call sites. I'll update them together so nothing still refers to the old names. Other related files may be touched too, but they can't reference these private members. The behaviour is identical, including which paths fire the Adjust event. A compile and a quick login smoke test on each path are enough. There is no new logic to pin down with a unit test beyond confirming that OTHER still opens the alternate screen.